When someone leaves the splash screen early, by pressing back or by rotating the device, the main menu still pops up a few seconds later. The timed slider keeps running after the splash is gone. Leaving the splash should cancel that pending transition, so nothing opens unasked.

Today DreamLegal.onCreate calls PresentationSlider.start(this), which builds a new AsyncTask and executes it. No reference to the task is kept. When the splash activity is finished by back, or recreated by a rotation, the task keeps running. Once its delay ends it calls back into the activity, probably through startNextActivity, and the main menu opens anyway. A rotation probably makes this worse, because the new instance starts a second slider. Because nothing holds the task, nothing can stop it.

I'll have start return the task it creates, keep it in a field on DreamLegal, and call cancel(true) on it in onDestroy. onDestroy is the point shared by both back and rotation, so it fits better than onPause, which would also fire on a brief interruption that shouldn't kill the splash. Cancelling means the completion callback should not run. I still need to check that PresentationSlider's post-execute path is what triggers the next activity, so that cancellation actually suppresses it.

The test should build the splash with setup(), press back, then pause, stop and destroy it. It then waits past the slider's delay and idles the main looper. Finally it asserts that no activity was started.